Camera online state is checked with bare integers throughout the device UI. In PtzControlView, 1 means offline and 2 means online. The list adapters also use 4 for upgrading. Someone reading PtzControlView has to rely on a comment to learn that onlineStatus 1 is offline, and a mistyped number would compile without complaint. I want these checks to use named values defined once on Camera, used the same way across the adapters and the PTZ control view. Behaviour must not change: the same states should still block PTZ control, show the offline message, or permit movement.

Right now PtzControlView compares camera.onlineStatus against literal integers. In the stop path, onTouchStart, checkPlayable and onStop, onlineStatus == 1 posts play_msg_offline to uiHandler. canControlPtz returns true only when the status is not 1 and the player state is 3. doPtzControl uses a different test: it proceeds only when the status equals 2 and the player state is 3. The adapters follow the same encoding, treating 1 as offline, 2 as online and 4 as upgrading. A comment in the PTZ view explains the meaning of 1 because the number itself does not. That is the problem: the meaning lives in comments and in memory.

I will give these values names on Camera, next to the field they describe, so every caller uses one definition. Putting private constants inside each view or adapter would repeat the numbers in several places, which is the thing I'm trying to remove. An enum would need the field's type changed, and the field is probably filled from API data, so plain int constants keep storage and parsing as they are. In this file that means referring to Camera.STATUS_OFFLINE and Camera.STATUS_ONLINE and importing Camera. The adapters also need STATUS_UPGRADING.

Semantics must stay exactly as they are. The asymmetry matters. canControlPtz is "not offline", so an upgrading camera, or any other non-1 value, still passes. doPtzControl is "is online", which rejects everything except 2. I'm not turning either check into the other. The player-state literal 3 is a separate concept, so I'll leave it alone in this change. The existing order in doPtzControl, where media is used before its null check, is unrelated to this change. The constants' numeric values must match the old literals exactly. Other callers of onlineStatus, whether in code I'm not editing here or in Kotlin files, probably still use literals and deserve a look.

For tests, I'd check that the constants equal 1, 2 and 4. For PtzControlView, I'd check that status 1 produces the offline message in onTouchStart, checkPlayable and onStop. canControlPtz should be true for statuses 2 and 4 when the player state is 3, and false for status 1. doPtzControl should send commands only when the status is 2.